The trip recording service does not stop cleanly. When the final upload itself ends the trip (a 404, a 401 or a portal reply saying the trip is over), the stop path runs a second time, and after the service is destroyed its executor no longer accepts work. The static `running` state also does not follow the service, so the page and other code cannot tell whether a trip is being recorded. The map link in the notification points to a fixed portal address. Ending a trip should happen exactly once, and the link should follow the configured portal.

Today `stopTrip()` removes the location updates, clears `lastReply` and queues `uploadPoints` on the executor, with no guard at all. The start branch in `onStartCommand` assigns `tripId` but never sets `running`. `stopTrip()` never clears it either. `uploadPoints` reads the device token by casting `pairing.prefs` to `SecurePrefs`. The notification's map intent is built from a hard-coded portal URL, so a test pointing the app at a local server through the `obvaro.portal` property still gets the fixed address.

The double stop comes from the end-of-trip handling. The final upload runs on the executor after `stopTrip()` returns. If the portal answers 404 or 401, or the reply carries `wegBeendet`, that path probably calls `stopTrip()` again. The second call queues yet another upload, possibly after `onDestroy` has shut the executor down. I want the first call to win and every later call to return at once.

I could key the guard on `running`, but that is static, and tests reset it directly as `WegDienst.running`. It describes "a trip is active", not "this instance has already stopped". So I am adding a per-instance `AtomicBoolean stopped` and checking it with `compareAndSet(false, true)` at the top of `stopTrip()`. That also covers a stop from the main thread racing one from the executor thread. Separately, `running` becomes true when a trip id is accepted and false inside the guarded stop, so the status follows the lifecycle.

A few smaller changes go with this. The map link takes its base from `UrlUtils.portal()`. The token is read with `pairing.prefs.getString("geraete_token")`, which removes the `SecurePrefs` cast and its import. `DeviceStore` now comes from `app.device`, and other references to the old package still need a check. I am adding a `lastUploadMs` field to hold the time of the last triggered upload; its uses still need to be wired. Tests should check the following:
- Two `stopTrip()` calls produce exactly one final upload.
- An upload answered with 404, 401 or `wegBeendet` ends the trip once, without errors.
- `running` is true after start and false after stop.
- The notification link uses the configured portal.
- Without a token, nothing is sent and the points stay queued.